The disposable handle interface in com.pelveno.internal.internal is named Disposable2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to StreamDisposable everywhere it is used, with no change in behaviour, so that readers of observers and subscribers know what the type is for.

SubscribeAwaitLambda keeps the first upstream handle in an AtomicReference<Disposable2?>, and its nested DisposableSubscriber receives that handle through onSubscribe(d: Disposable2). Its loop keeps only the first disposable and disposes any later one at once. The interface itself has one method, dispose(), and it appears across the stream classes: CompletionObserver, SerializedObserver, TimeoutObserver, FlatMapObserver, DisposeOnError and others. Only the name is the problem, so this is a pure rename. A typealias or a deprecated bridge interface would leave two names for one concept. The interface is internal, so a clean rename across the package is simpler.

In this file that means the type argument of disposableRef, the constructor parameter, and the onSubscribe override. The override must match the renamed parameter type in Subscriber, or it stops compiling. The keep-first-dispose-rest logic stays as it is. Other implementers, the "@Override // …Disposable2" marker comments and any KDoc that mention the old name need the same update. A project-wide search should confirm no reference remains. Existing tests are the real check: first-subscription-wins and dispose behaviour should pass unchanged once everything compiles.